The 1 Day Poker table ("poker") opens a screen that shows only the round, with no bet grid. Players cannot see the players and hands in the odds grid or place bets there. Route it to the poker screen that has a bet grid, and make rounds reach that screen.

Today the "poker" key maps to app.ui.fragments.CasinoTableFragment. That is one of the two screens built on fragment_poker_one_day, and it shows the round only. The other, app.casino.table.CasinoTableFragment, has the odds grid, so I am switching the route to it. ListenerRunnable only puts a table's round on screen for kinds 3, 22, 25 and 27 to 29. This screen's callback comes through CallbackDispatcher on its CasinoViewModel, so I am adding a case 23. It delivers the payload, builds the table with virtualTable using the fragment's presenter, betList, gameId, recyclerView and tableScreenResults, and stores the result in lastData so the deck watcher gets it.

This screen has no remark line, so I pass null for remarkLayout and remarkText. The shared helper then has to skip the remark when the layout is null instead of calling setVisibility on null. My test opens "poker" and reads rvOdds inside tableScreenResults. It checks that the first row reads "Player A  1.98" and that betting on it lowers the balance.